When the TTS client reconnects, the old socket's late close or failure callback still reaches listeners. It reports a dropped connection and can tear down the fresh session. Callbacks from a socket that has been replaced should be ignored, so reconnects stay stable.

Right now the listener's onClosed and onFailure always log and then forward TtsSocketEvent.Closed or TtsSocketEvent.Failure through onEvent. The listener is bound to a specific WebSocket instance. After a reconnect assigns a new socket to the webSocket field, the previous socket can still finish closing or fail asynchronously. Its callback then looks to the upper layer like the current connection died. My fix is to compare the callback's socket parameter with the current webSocket field and return early, after logging, when they differ. When webSocket is null, for example after the reset that clears helloMaterial and the sequence counters, I still forward the event. That way a failure during or after teardown isn't silently lost.

I'm only guarding close and failure here. Message handling may need the same check, and that still needs a look. A test should show two things. A failure from a replaced socket produces no event. A failure from the current socket, or one that arrives while webSocket is null, still emits Failure with the fallback message.